The ongoing-treasure results tab misbehaves when several tabs share the same result event. A network error or an empty result meant for another tab still shows toasts, the no-network view or footer changes on this tab. A pull-to-refresh that fails or returns nothing leaves the refresh spinner running. A pull-to-refresh that happens before any first load has succeeded crashes, because the list has no adapter yet. The tab should react only to its own results, always stop the spinner, and refresh cleanly even when nothing has loaded before.

Today onEventMainThread dismisses the progress dialog and then branches. On success it compares event.getCustomizedData() against TAG and ignores results meant for other tabs. The network-error and empty-result branches do no such check, and the old comment says so outright. Any tab's failure therefore reaches this fragment and acts on its own loadMode: it can show noNetworkView, show a network_wrong toast, or remove the footer and show the "没有更多数据" toast, all for a request this tab never made.

Two more problems come from the refresh path (mode 1). On success it calls adapter.notifyDataSetChanged() on an adapter that only mode 0 creates. If the first load failed and the user pulls to refresh, adapter is null and the call crashes. On network error or empty result in mode 1, nothing calls refreshLayout.setRefreshing(false), so the spinner keeps turning.

My fix is to add the same TAG check to the network-error and empty-result branches, so all three outcomes are filtered alike. In mode 1, when adapter is null, I create a TreasureResultOngoingAdapter over items and set it on listView, the same way mode 0 does; otherwise I notify it as before. I could force a mode-0 reload in that case instead, but building the adapter in place keeps the refresh semantics and the footer handling that follows. I also stop refreshing in the mode-1 network-error case and at the start of the empty-result branch. The Javadoc and inline comment need updating to match. Mode 2 still depends on an adapter existing. It probably cannot run without one, since load-more needs a footer, but that is worth confirming.

Tests should check the following. A network-error or empty event with a foreign tag changes no views and shows no toast. A refresh that succeeds with no prior adapter populates the list without crashing. A refresh that fails with a network error or an empty result clears the refreshing state. The existing mode-0 and mode-2 behaviour should stay as it is.